In the in-app web browser, file uploads from web pages do not work reliably. When the user picks several files, or a file picker returns its selection only as clip data, the page receives nothing. When the user cancels the chooser, the page's file input is never answered, so it stays stuck and later attempts to choose a file fail. All picked files should reach the page, and a cancelled chooser should release the file input so the user can try again.

Right now `onShowFileChooser` stores the WebView callback in `filePathCallback` and starts an `ACTION_GET_CONTENT` chooser that allows multiple selection. `onActivityResult` only acts on `RESULT_OK`, and there it reads just `data!!.data`. If that single Uri is null, which is what happens when the picker returns clip data, nothing is delivered and the callback stays set. On cancel, nothing happens at all. The callback is never answered, which leaves the page's input hanging. The existing comments admit both gaps. There is also a crash risk, because `data!!` is used even though a successful result could in principle come with no intent.

I'll have the handler always answer the callback exactly once for `OPEN_FILE_CHOOSER_REQUEST_CODE`, then clear it. When the result is OK and data is present, I prefer `clipData` and map each item's `uri`, skipping nulls. If there is no clip data, I fall back to `data.data`. Otherwise I pass null, which is how the WebView is told the chooser was cancelled. Delivering null is better than keeping the old "leave it set" behaviour, because an unanswered callback blocks later uploads. A clip data with no usable Uris yields an empty array; that still answers the page. I use a safe call on `filePathCallback` so a missing callback doesn't crash. The comment in `onShowFileChooser` needs updating to match.

Tests should cover several cases. A multi-item clip data result should deliver every Uri. A single `data.data` result should deliver one Uri. Cancelling, or an OK result with null data, should deliver null. In every case the callback should be cleared afterwards.